The watch-binding screen identifies the active watch model by comparing BIND_MODEL against bare integers such as 2147483646 and 2147483641. The same numbers are repeated in the code that shows which bound watch is "in use" and in changeViewForSwitch, which sets the name label. Nothing says which number means Her, Fusion+, Young, Color, Fusion or PI, and a typo in one place would quietly break the pairing. This screen should use the project's named watch-model values. Behaviour must stay exactly the same: same label, same "in use" button, and same handling of unknown values.

The screen decides which watch is current in two places. The first is the per-device switch that runs when a bound device is found, with cases HER, FUSIONPLUS, YOUNG, COLOR, FUSION and PI. It turns that device's switch image on and sets its bind flag. It then checks BIND_MODEL against a literal. On a match, that device's start button turns gray and reads is_using; otherwise it reads "start". The second place is changeViewForSwitch, which switches on BIND_MODEL with the same literals as case labels. For each one it sets bind_my_watch_name to "Her", "Fusion+", "Color", "Young", "Fusion" or "PI" and resets the other buttons. Values not listed leave the views as they are. A comment even has to explain that 2147483646 is the value changeViewForSwitch treats as Her, which shows how unreadable the numbers are.

The fix is to replace every literal with the matching named watch-model constant from Const, and import Const. That gives Her WATCH_MOLD_HER for 2147483646, Fusion+ WATCH_MOLD_FUSIONPLUS for 2147483645, Young WATCH_MOLD_YOUNG for 2147483644, Color WATCH_MOLD_COLOR for 2147483643, Fusion WATCH_MOLD_FUSION for 2147483642 and PI WATCH_MOLD_PI for 2147483641. I still need to open Const and confirm that each name holds exactly the number it replaces. A wrong mapping would compile fine and silently swap labels, which is the very bug this work is meant to prevent.

I could make this file's own private constants, or use an enum. Private constants would copy the same values a second time, so the numbers could drift from the rest of the app. An enum would mean changing how BIND_MODEL is stored and compared, and it would reach beyond this file. Reusing the shared constants keeps BIND_MODEL an int and keeps the control flow unchanged.

Because changeViewForSwitch uses these values as switch case labels, the Const fields have to be compile-time constants. That means static final ints with constant-expression initializers. If any of them is computed at runtime, the case labels will not compile, so I need to check that as well. Their type also needs to fit BIND_MODEL's type, and I expect it does, since the current comparisons are against int literals. The explanatory comment in the Her branch should name the constant instead of the raw number, so it stays true.

Nothing else has to change. The per-device branches keep the same order, colors, strings and visibility calls. The fall-through behaviour for unknown BIND_MODEL values is also untouched: the views are left as they are.

A test should pin the pairing down for each of the six values. With BIND_MODEL set to a given model's constant, changeViewForSwitch should show that model's name in bind_my_watch_name. When that model's device is bound, only its start button should read is_using in gray, and the other bound devices should read "start". It is also worth asserting that a value outside the six leaves the name label and buttons unchanged. A direct check that each constant still equals its old number would catch any accidental renumbering in Const.